The sailor's job status shows the wrong label. The backend codes it as "0" 求职中, "1" 待派 (a company-side state), "2" 休假中 and "3" 已上船, but the app shows "1" as 休假中 and "2" as 已上船. Picking a status in 我的资料 also saves the wrong code. The app should read and write the backend's codes so the labels and saved values agree.

Right now MineActivity's header and MyDataActivity (initView, the status dialog and getData) all treat "0", "1" and "2" as 求职中, 休假中 and 已上船. The status dialog writes "1" or "2" back to the server. The cause is an off-by-one against the backend. Code "1" is 待派 and belongs to companies, so a vacationing sailor appears to be aboard, and choosing 休假中 stores 待派. I'll move the mapping to "0", "2" and "3" in all four places. The labels in status_item stay the same, so only the codes change. I'll fix the comments in both files too. In the MineActivity comment, the empty-status fallback becomes "the same label as 2", which is still 休假中.

A related gap: after PerfectCrewMsgActivity saves a new profile, loginCrewInfo never gets a jobStatus. Probably that is why the header falls back. I'll store the jobStatus from the response along with the id.

Tests should check three things. Picking 休假中 and 已上船 stores "2" and "3" in the backend crew record. Both screens show the matching label, including after a process restart. A new sailor's status comes from the server response.